The command handler in the car player fails to compile because it refers to the nested media item class by its binary name with a dollar sign, which Java source can't resolve. It needs to build cleanly so the recent-song resume path works again.

PlayerCommandHandler imports android.support.v4.media.MediaBrowserCompat$MediaItem and declares the result of callbackAdapter.loadRecentSong() with that type. The dollar-sign form is the JVM's internal name for a nested class. Java source has no such top-level type to import, so javac rejects the import and the local variable. The fix is to import the outer MediaBrowserCompat and refer to the nested type as MediaBrowserCompat.MediaItem. The logic stays the same: the null check on loadRecentSong and the early return are kept.

I could import the nested class directly as MediaBrowserCompat.MediaItem. Qualifying it through the outer class matches how the sibling imports like MediaDescriptionCompat are used and avoids a name clash with any other MediaItem. Other files probably use the same dollar-sign form and need the same treatment. The compile is the main check, plus a test that a null recent song leaves the handler doing nothing.